In StorytellerComponent, the shared OkHttp client provider is named `rollupEngine`. Nothing in the name says it hands out the HTTP client. That makes the wiring hard to follow and a likely source of mistakes. The field should have a name that says what it provides.

In StorytellerComponent, the field `rollupEngine` is a DoubleCheck provider wrapping OkHttpClientFactory. RetrofitFactory, BottomSheetWebViewFactory (behind `blockState`) and NetworkSyncDaemonFactory all take it, so they share one client instance. The name has nothing to do with that role, and the KDoc on `blockState` has to point readers to "rollupEngine" to explain where the client comes from. I'll rename it to `okHttpClientProvider`, which matches the style of the other providers here such as `platformProvider` and `ioScopeProvider`. The factory wiring and the DoubleCheck scoping stay exactly as they are.

The field is `@JvmField` and not private, so I need to search the project for other references before renaming. Nothing outside this file changes with it, so I expect none, but that needs checking. Inside the file I update all three consumers and the `blockState` comment. Behaviour is unchanged. If anything needs pinning down, a check that the three consumers still get the same client instance would do it, and it should pass as before.